The model parsers read JSON fields through a helper class with an unclear name, s, whose methods a, b, c and d say nothing about what they return. Field reads should state their type, so the parsing code can be read and maintained without looking up the helper each time.

Today Banner.fromJson pulls image_url and uid through s.d and last_modified through s.a, imported from c.d.a.c.c.l.s. The same helper is used in MenuItem, Restaurant, Venue and Order. Across those call sites, d yields strings, c yields longs, b yields doubles, and a is overloaded: with two arguments it returns a Date, and with a default it returns a boolean. Nothing in the names says that, and the shared name a for two types is the most confusing part. I want a helper in app.api.model named for what it does, JsonFields, with getString, getDate, getLong, getDouble and getBoolean, so every parser can drop the import.

I keep the signatures and behaviour the same, including when the helper returns null and which ParseException or JSONException it throws, because the callers rely on that. Banner's null and empty check on imageUrl and uid depends on getString returning null. Venue's int casts of getLong depend on the same long return type. The other model files move over together. Tests should pin down missing keys, JSON null, dates that fail to parse, and the boolean default.